This file still depends on in-house wrappers for fonts and text styles, where the rest of the UI code uses the standard Compose text types directly. The font resolver, weights and text styles here should be the real Compose ones. That keeps one type vocabulary across modules and avoids a layer that only forwards calls. Behaviour must stay exactly the same. Missing span weight, style and synthesis must still fall back to the same defaults. The text-field sizing modifier and the button background colour must still build against the stricter Compose signatures.

Right now the file imports FontLoader, FontLoaderImpl and Weight from a local fonts package and TextStyleSpec from a local text package. In the span-resolution block it picks a weight, falling back to Weight.normal when the span has none. It reads the font style as a raw int, defaulting to 0, and the synthesis as a raw int, defaulting to defaultSynthesis. It then calls resolve on FontLoaderImpl with those bare ints. I want these names to point at the Compose types: FontFamily.Resolver, FontFamilyResolverImpl, FontWeight and TextStyle.

I plan to keep the existing local names by using import aliases (FontLoader, FontLoaderImpl, Weight, TextStyleSpec). The alternative is renaming every use site in this fairly large lambda class. Aliasing keeps the change small and leaves the rest of the file alone. The catch is that the Compose API differs in shape. The normal weight is Weight.Normal, not Weight.normal. resolve takes FontStyle and FontSynthesis value classes, not raw ints. So I wrap slantValue and synthesisValue in FontStyle(...) and FontSynthesis(...). I keep the null fallbacks as they are, so a missing style still means 0 and a missing synthesis still means defaultSynthesis. The comment says that is 1, though I should check that constant.

Two other spots stop compiling under the stricter signatures. The layout modifier call androidx.compose.ui.layout.a_2.b needs a measure lambda typed as (MeasureContext, MeasurableItem, LayoutConstraints) -> MeasureResult. ComposeLambda(sizeState, 13) is the generic dispatching lambda, so I cast it to that function type. Case 13 already reads minSize from sizeState on each measure, so that behaviour does not change. The button background call expects a Long colour. AppColors.buttonBackground becomes .value.toLong(), which passes the packed colour bits unchanged. I should confirm that .value is indeed the packed ULong and not a component value.

Other files that used the old fonts and text wrappers probably need the same migration, and that still needs a look. A test should check that a span with no weight, style or synthesis resolves to the same typeface as before: Normal weight, style 0, default synthesis. It should also check that a text field still grows to its remembered minimum size, and that the button renders with the expected background colour.